The tag category screen is out of step with its view model and repository. The tags observer, the load-more path and the range-loading coroutine are all invoked the old way. Endless scrolling in this fragment needs to line up with them again, so that it pages through tags and then falls through to recommendations.

Today `onLoadMore` checks `remainingPageCount <= 0` and then asks `recommendRepository.state.hasMore` before calling `loadRecommend()`. Otherwise it launches `LoadRangeCoroutine` as a `block =` argument, passing `handler = null`. The view model probably no longer exposes those names. It now has `nextPage`, `tagCategoryRepo.recommendBRepo.recommendationEnabled` and `loadRecommendBProducts()`. I'll switch to those and keep the same structure: do nothing while `isRefreshing`; when `nextPage <= 0`, load recommendations only if they are enabled; otherwise load the next range.

I'm moving the coroutine to a plain `launch { LoadRangeCoroutine(true, viewModel = …)() }` and dropping the explicit null handler. That matches the call-site style used for most of the other coroutine helpers. `TagListHandler` also gets wrapped in `Observer(...)`, probably because it is no longer an `Observer` itself. I still need to check that its constructor and `LoadRangeCoroutine`'s parameters agree with this. A test should pin down three things: nothing loads while refreshing, recommendations load only when `nextPage` is at most zero and they are enabled, and a range load runs when pages remain.